The subscription status list in SubsStatusAdapter no longer builds. It imports a row binding class under a name that no longer exists. It also loads the status icon through single-letter image-loader calls (l, y) that are no longer available. The list should compile again and keep showing each row's status icon and title.

Today the adapter imports ItemCircleStatusWithDateBinding from app.ui.bind.item. It loads the icon with c.e(itemView).l(iconRes).y(statusIcon). Both references have gone stale: the binding now lives as CircleStatusDateItemBinding, and the loader exposes load/into. The sibling adapters for navigation, subs and requirements are being moved the same way. I import the new binding with an alias back to ItemCircleStatusWithDateBinding instead of renaming every use, so the rest of the file stays untouched. That matches what the other adapters do. I keep the c.e(itemView) entry point and only swap the chained calls to load(iconRes).into(statusIcon). I don't switch straight to Glide.with, because the project still routes most of these adapters through c.

Nothing else in the bind changes. Background and text colours, the title, and the hidden due-date group all stay as they are. The remaining stale references in other adapters are probably handled alongside; I still need to check that every user of the old binding name gets updated. A test should bind a row and check that statusIcon gets the drawable for iconRes and titleView shows subs.name.